The dispatching lambda's cases refer to a text-selection restart call and to a coroutine `launch` with a defaults mask on the padding helper class, and neither exists there. The code does not compile. Both calls need to resolve, and `launch` must actually start the coroutine.

Today yv1 holds only small static bridges such as `T`, which forwards padding to `Paddings.paddingHv` and zeroes the horizontal or vertical value when the matching bit of the `defaults` mask is set. DispatchingLambda's case 3, a text-selection restart that no app job reaches, calls a static taking a `y14`, a `w50` composer and a `changed` int. That method does not exist. Neither does a launch-style helper taking scope, context, an `n61` block and a defaults int.

For the selection restart, I think throwing `UnsupportedOperationException` is right, because foundation's own text selection runs instead. Returning quietly would hide a wrong path if one were ever reached. The launch helper is different, since a coroutine body like `ki3` may be started through it. So I make it delegate to `LayoutKt.launch`, casting the scope to `CoroutineScope` and the context to `CoroutineContext`, and passing the mask through unchanged. Whether `LayoutKt.launch` treats that mask the same way `BuildersKt` does still needs a look. A test should check that a bad scope fails with a cast error and that a valid launch returns its job.